The circle album screen shows its empty view even after photos load successfully, so the user sees "nothing here" on a working album. The empty view should appear only when loading fails. The callback method names should say which outcome each one handles.

Right now CircleAlbumLoadCallback overrides onSuccess(String) to stop the grid's pull-to-refresh and call fragment.showEmpty(). The comment there admits that this hook runs after onResult, so the empty view replaces a good load. The cause is mostly naming: the hook called onSuccess is really a catch-all or error path, and the real result handling lives in onResult. I am not just deleting showEmpty(), because a failed load still needs it. Instead I am renaming the hooks across ApiTask and BaseCallback to what they mean. The error hook becomes onFailure, including onMessage and onError in the BaseCallback subclasses. onResult becomes onSuccess(String, ApiResult).

The base classes and every subclass have to be renamed together, or the @Override annotations will stop the code from compiling. Once the spinner stop sits only in onFailure, I still need to check that onSuccess here calls gridView.onRefreshComplete() on every branch, including the apiResult.state false branch. A test should confirm three things: a successful load does not show the empty view, a failed request does show it, and the refresh always stops.